The top-level fetchPurchaseStatusResponse builder, unlike the other message builders, does not flag callers who discard its result, so a silently ignored response goes unnoticed. This inconsistent entry point should no longer be offered, and callers should build the response in a way that keeps ignored results visible.

Right now the file declares a public inline top-level function, fetchPurchaseStatusResponse, exposed to the JVM under the unclear name "-initializefetchPurchaseStatusResponse". It creates a Dsl over FetchPurchaseStatusResponse.newBuilder(), applies the caller's block and returns _build(). Its own doc comment says it carries no CheckReturnValue, so a caller who drops the result gets no warning. The obvious alternative is to add that annotation and keep the function. I prefer to drop it so this file offers only the FetchPurchaseStatusResponseKt object with its Dsl, described as a debug message plus a oneof of two purchase responses, and no unchecked shortcut that can drift from the other builders.

Because the function is public, Kotlin call sites that use fetchPurchaseStatusResponse { ... } will stop compiling. Those call sites still need a look, and they probably have to move to another construction path in the files changing alongside this one. Call sites compiled earlier have the body inlined and call Dsl._create and _build directly, so those members probably still need to exist. The check is mostly at compile time: nothing should still resolve the removed name, and the existing Dsl tests for setting the debug message and each oneof case should still pass.